In YoSPPApi, isA2dpProfileInitialized and the scan-start method carry leftover local variables. One is a temporary boolean. The others are two copies of the scanManager field, one of which is never used. This makes simple logic harder to read. The methods should be tidied to read directly, with no change in behaviour.

isA2dpProfileInitialized stores `a2dpManager.a2dpProxy != null` in a local and then returns that local. I can return the expression directly. In the scan method, the field `this.scanManager` is copied into `scanManager`, which is never read. It is then copied again into `scanManager2`, and that copy is used only to call `scanController.startScan(scanCallback)`. Nothing in the method reassigns the field between those copies, so reading the field directly gives the same object. I drop both locals and call `scanManager.scanController.startScan` instead. The order stays as it is. The config is still applied first, then the null-callback check logs an error and returns, then the debug log and the start.

No other files need to follow from this, since no signatures change. A test can check that isA2dpProfileInitialized reports false until a proxy is present and true after. It can also check that a null callback still updates the config without starting a scan, and that a non-null callback reaches startScan.